In random mode, reopening the player for the song that is already playing reloads the saved shuffled play list. The current position still points at the song's index in its original list, not its place in the shuffled list. Playback then continues from the wrong place. Next and previous should carry on in the shuffled order from where the song actually sits.

When PlayActivity sets up its list, it swaps in the saved play list whenever SpData.inc().getPlayList() is non-empty and orgSongId equals playSongId. mCurrentIndex is left alone in that branch, so it keeps the value meant for mOrgMusicList. With a shuffled saved list, that index names some other song. Everything driven by the index, such as next, last, or the index the service is told to play, then starts from the wrong song.

In that branch I'll search mPlayList for the entry whose getSong_id() matches orgSongId and set mCurrentIndex to it. Recomputing the shuffle instead would throw away the order the user was already hearing. If no entry matches, the index stays as before. A test should shuffle until the playing song leaves its original index, close the player, and reopen it from its list. It should then check that next follows the saved shuffled order.